Battle code such as the arrow action gets generic combat utilities (random target picking, playing animations, damage, knockback, wind effects, hit sounds) from a class in the `app.pay` package. Those utilities should live in a battle-oriented helper package, so combat code no longer depends on the payment area.

Today the arrow action decides whether to aim randomly with `useRandom`, which needs a non-empty `Assets.targets` and a true `MathUtils.randomBoolean()`. When it aims randomly, it calls `AnimationPlayer.pickRandom(Assets.targets)` from `app.pay`. Otherwise it falls back to `DebugFlags.fallbackTarget`. The only link to the payment package is this static helper, and that link is the wrong direction. I want a dedicated helper in `app.helper` that is meant for battle code, and I will point this call at its `pickRandom`. I prefer moving the call to keeping an alias in `AnimationPlayer`, because an alias would keep the odd dependency alive. Then I drop the `app.pay` import.

The targeting logic stays exactly the same. The size guard still protects `pickRandom` from an empty array, and the fallback branch is untouched. The other skills need the same repointing: SnakeBomb, WindStream, CannonShot, SpearCharge, StrikeBolt and PurpleRain. Some of them use helpers renamed on the way, such as `startAnimation`, `applyImpulse` and `play`, and some also move `BattleEvent` to `app.event`. SpearCharge may still need a look for its remaining `AnimationPlayer` import. A test should pin down that the chosen target is always either an element of `Assets.targets` or the fallback target.